Our date helper for computing elapsed hours is a free function in a bare `util` package, and it is called with named `startDate`/`endDate` arguments that read awkwardly. Move it into the app's proper package namespace and make it callable directly on a `Date`. The coach-mark timing logic should behave exactly as it does now.

CoachMarkPreferences decides whether the audio and offline coach marks appear. Each check reads a stored timestamp, COACHMARK_NEWSFEED_DATE or COACHMARK_FAVORITES_DATE, defaulting to now. It then calls hoursSince(startDate = Date(), endDate = stored) and requires the result to be at least 24. The helper currently lives in a top-level `util` package, which sits outside the app namespace. As a free function with two named parameters, it makes the reader work out which date is the reference.

I am relocating it to `app.util` and turning it into an extension on Date, so call sites read Date().hoursSince(storedMillis). The receiver takes the old startDate role and the Long argument the old endDate role, which keeps the arithmetic and its sign unchanged. Other call sites of the old function probably exist and need the same update.

A test should pin down two cases. With no stored date, the result is roughly 0 and the mark stays hidden. With a timestamp 24 hours old, the result is 24 or more and the mark shows.